The vacancy check for convocados never actually limits anything. When it computes available places it adds the percentage adjustment to the course's vacancies but ignores the places already taken, so a full course still accepts new convocados. The check also carries on in its fallback branch instead of refusing. Separately, the concurso lookup joins course offers even when no offer is given, which can duplicate rows and pick the wrong fee. I want a full course to be refused, and the lookup to use the concurso's own fee when no offer applies.

In `validarVagasDisponivel` the query for occupied places runs and reads `vagasOcupadas` into a local `vagasOcupadas2`, which then goes unused. `vagasDispon` is just the course's `getVagas()` plus `vagaPercentual / 100`, so the occupancy count never matters. I'll keep a `totalOcupadas`, initialised to 0, set it from the query result when one comes back, and subtract it in the `vagasDispon` formula. The existing `<= 0` test then refuses once the places are used up. The other branch of the earlier check only declares `vagas = 0` and falls through to the occupancy query. Returning false there makes that case refuse outright instead of being judged on numbers that don't apply. If `getInteger` can ever return null, assigning it to an int would fail. A COUNT probably never yields null, but that needs a look.

Subtracting occupancy has a side effect. Editing a convocado who is already counted as occupied, in a course that is exactly full, would now be rejected, because that person counts against themselves. So both DAO callers, for convocados and extra-option convocados, should run the check only on insertion or when `curso_vest` changes from `entidadeVelha` to `entidadeNova`. Comparing the old and new course is simpler than excluding the current record inside the SQL. It also matches the rule that an unchanged course needs no new place.

In the concurso query, when `ofertaDeCurso` is null or empty I'll add a false condition to the LEFT JOIN ON clause, not the WHERE clause. Concursos then still come back, but with no offer rows, so `VALOR` falls back to `BOLETO_VALOR`. Tests should cover these cases: a full course refuses an insert, a course with places left accepts one, an edit that keeps the course succeeds even when the course is full, and the lookup without an offer returns one row per concurso carrying the boleto value.